Throughout the app, the "search" preferences are opened with a bare 0 as the mode argument, and a few similar calls pass magic numbers too. Readers have to know what 0 means. Replace these with the named Android constants so the intent is obvious and consistent everywhere.

In UserLoginActivity the login path saves the account and password through SearchPrefs. It then opens the "search" preferences with getSharedPreferences("search", 0) and compares the stored "count" and "password" against the input. The literal 0 is the value of Context.MODE_PRIVATE, so spelling it out changes no behaviour. It only makes the access mode readable and matches the rest of the codebase, where the same 0 appears in many activities, threads and handlers. The class doesn't import android.content.Context yet, so I need that import. It already imports Activity, Intent and SharedPreferences.

I'm doing this across every "search" preferences call rather than wrapping the lookup in a helper. A helper would touch far more code for a purely cosmetic goal. Other literal arguments get the same treatment, such as Toast's 0 becoming Toast.LENGTH_SHORT. Since the constant equals the old value, existing stored data stays reachable. Each touched file still needs a look to confirm it compiles with the Context import. A compile check is enough; no behavioural test changes.